The base row inflater class in package o is named JsonWriteFeature, although it has nothing to do with JSON writing. It is the generic row binder that every list adapter and row inflater depends on. The misleading name makes the adapter and inflater code hard to read and navigate. It should carry a name that says what it does.

BaseModelAdapter.getView declares its view holder as JsonWriteFeature.IconCompatParcelizer. When it reuses a row it casts convertView.tag to that type. The outer class is really the generic row inflater: its subclasses override read and IconCompatParcelizer to bind a holder to a BaseRowInfo. The name JsonWriteFeature suggests serialization and misleads anyone reading the adapter. I am renaming the class itself to RowInflater and keeping it in package o. I am not adding a typealias or a wrapper. An alias would leave the wrong name in place and add indirection for no gain. The nested holder type keeps its name IconCompatParcelizer. Its meaning is unclear, but renaming it here would widen the change.

This is a pure rename with no behavior change. In this file that means the import, the holder declaration and the tag cast. Every other reference has to move too. That covers SessionsModelAdapter and its unchecked inflater cast, GenericRowInflater, EmptyRowInflater, the banner, sponsor, sync, session, spot-man section header and fallback inflaters, and RowNavEventsClickListener, including its doc comment and static call. I should grep for any remaining JsonWriteFeature references, including in reflection or string usages, which probably deserve a look. A compile check plus the existing adapter tests should confirm that rows still inflate, reuse their holders and bind as before.